When the Club page's tiles request fails and nothing is stored, the page keeps showing its loading spinner and keeps asking the server for tiles again. A failed reply should end the loading state and be asked only once, so the page settles and the server isn't hammered.

In loadFacilityAreaTiles, the ERROR branch passes the message along with the stored data, but only if there is any. It uses resource.data?.let { buildTiles(it) }, so a failed first load produces an error resource whose data is null. The observer on the page probably reads null tiles as "nothing loaded yet", keeps the loading view up and triggers another fetch. That would explain the repeated requests against a server that always refuses. SUCCESS already normalises with resource.data.orEmpty(), so I'll do the same in ERROR and build from an empty list when nothing is stored. The error then always carries a tile list, and stored tiles still show when they exist. I'd rather change this one place than teach each consumer to treat null data on error specially. I'm also updating the doc comment to say the page does not ask again.

A Robolectric test should have the server answer 500 to everything, open the Club page and idle the main looper for a while. It should then assert that the page's loading view is GONE and that the request count stays small, well under a retry loop.